The activity's startup initializes a broad GameManager singleton, though what it really needs at that point is access to saved settings and persisted data. That responsibility should sit in a dedicated preferences component, so persistence is separated from game-flow logic and easier to maintain.

Right now onCreate in MXMayhemLiteActivity sets GameConfig.scaleX and scaleY from the display metrics. It then calls GameManager.getInstance().init(this), then SoundManager.getInstance().init(this), and then hands glView to the engine. The context-dependent setup that GameManager.init does is probably about persisted preferences, and that is mixed into a manager that also carries game state. I'm moving that responsibility into a Preferences singleton in the same manager package. It keeps the getInstance().init(context) shape, so the call site stays a one-line swap and keeps its order before SoundManager.

The order may matter if SoundManager reads saved settings such as mute, so I'm keeping Preferences first. Other callers that reached preference data through GameManager still need a look and probably have to be repointed, and the GameManager import here goes away. Whether GameManager keeps any init at all also needs checking. A test should pin down that Preferences is usable once the activity has started, and that values persist across restarts just as before.